When I open an existing service change to edit it, the screen shows the order's package as it stands on the server today rather than as the change left it. The remaining count, the gift count and each item's count come back as they are now, and the items that were changed in are missing entirely. Anyone editing the change then starts from the wrong numbers and has to rebuild it. Editing should show the package the way the saved change describes it: the remaining and gift counts from before the change, each item's count after it, and the items that were changed in.

In edit mode the activity fills in the customer and the remark from `original`, then calls `requestOrders(false)`. When the customer's orders come back, it looks for the one whose `getSalesOrderDtlCode()` matches `original.getSalesOrderDtlCode()` and passes it straight to `selectOrder`. That order holds the server's current state, so nothing the change recorded reaches the screen. The data is already there: `original` carries `getOriginalRecvyProdToChange()` for the state before the change and `getNewRecvyProdToChange()`, whose `getRecvyOrderListToChange()` gives each item's state after it.

I'll keep `selectOrder` and the fetched order, and run the order through a helper before selecting it. The helper sets the surplus and gift counts from the "before" bean, then walks the "after" items. Items flagged `getHolderIsChange()` become `ChangeServiceBean` entries, with code, name and count, collected into the order's holder change list. Every other item updates the matching service's surplus count, matched on `getSalesOrderDtlProdDtlCode()`. I could build the rows from `original` alone and skip the fetch. But the fetched order gives the structure `selectOrder` and the adapter already expect, and editing it in place is fine because each request brings a fresh list. The comment at the edit-mode call should say that the counts come from the change.

For edge cases, the "before" bean may be null, in which case I leave the fetched counts alone. The "after" bean or its list may be null too, which I treat as an empty list, so the changed-in list ends up empty. `getGiftCount()` and `getProdCount()` are strings parsed with `Integer.parseInt`, so empty or null values there need a look. A null `getSalesOrderDtlProdDtlCode()` on an item would also throw at the match, since `equals` is called on it. The changed-in list always replaces whatever the fetched order held.

The beans probably need the setters I rely on, such as `setHolderGiftCount`, `setHolderProdChangeList` and `setSurplusServiceCount` on `ServiceBean`. The adapter and `buildBody` probably need to read the holder change list. A test should open a saved change and check three things: the shown remaining and gift counts match the "before" values, each unchanged item shows its "after" count, and the changed-in items appear with their counts.